When a call-list file is imported into a form that already has a file loaded, the period and totals carry over from the earlier file, so the form shows wrong sums. The total minutes of voice calls is also too low, because each call's seconds are rounded down to whole minutes before they are added. After loading a file, the period and all totals should reflect that file alone, and the minutes should come from the summed call time.

In process the callback clears importHovoru.getHovory() but leaves obdobiOd, obdobiDo, celkovyPocet, celkoveProvolano, celkoveData, celkovaCena and celkoveUctovano as they are. The row visitor then adds to these fields, so a second upload in the same form stacks on the first. I reset all of them at the start of process, before the file is read: the dates to null, the counts to 0, and the money fields to BigDecimal.ZERO. The second problem is in HovoryRowVisitor. For voice calls it adds hovor.getProvolano() / 60 to the total, which truncates every call on its own. A 2:30 call and a 1.5 minute call give 2 + 1 = 3, when the right answer is 4 minutes. Rounding the accumulated minutes would not fix this, because the seconds are already lost. So I keep a running count of seconds in the visitor, named provolanoSekund, built with NumberUtils.safeSum. After each call I set celkoveProvolano to that count divided by 60. The visitor starts fresh for each file, so the counter needs no extra reset. Data and SMS handling stay as they are.

The same class appears in another file with the same logic, so both need the same fix. The page test should upload one file and then the corrected file in the same browser form. It should then check that the period, count, price and billed totals come from the second file only, and that celkoveProvolano is now 4.